The preferences activity keeps its maps as raw HashMap types, so every lookup needs a cast and the compiler reports unchecked-operation warnings. Lookups should be type-checked, and the casts should go away. The settings screens should behave exactly as they do now, and this class should match the generics cleanup going on across the event-system classes.

Right now VirePreferences holds two raw maps. The static preferencesJsonMap maps a settings key to JSON text. The per-instance restartFlags maps a preference key to whether changing it requires a restart. Because both are raw, onCreate casts the result of get(settingsKey) to String, and the restart check casts restartFlags.get(key) to Boolean before OR-ing it into needRestart. Nothing stops a wrong type from being put in, and the build reports unchecked calls on these maps. I'll declare them as HashMap<String, String> and HashMap<String, Boolean> and drop the casts. That matches what the event-system classes are getting, rather than hiding the warnings with suppression annotations.

Behaviour stays the same. A missing key still yields null for jsonStr, and the existing empty-screen path still handles that. In the restart check, the containsKey guard stays in front of the unboxing get, so the |= auto-unboxing can only hit a null if a null value was stored. The put calls that fill restartFlags and the register method that writes preferencesJsonMap probably already pass String and Boolean values, but they still need a look so they compile cleanly against the new types. A test should confirm that registering a description and opening it loads that JSON, and that a changed key flagged as needing a restart still sets needRestart.